The card bubble's variant 9 (loading) and variant 14 (field label) branches call LoadingState and FieldLabel through function references cast to types that include the Composer and changed-flags parameters. This calling form should be replaced so these branches build and render reliably, matching the other call sites.

Today, for variant 9 and variant 14, CardBubbleLambda0 takes ::LoadingState or ::FieldLabel and casts it to a function type that spells out the Composer and Int parameters by hand. It then calls it with text, the default Modifier, the composer and the result of updateChangedFlags(1) or updateChangedFlags(7). That casts a composable function reference to a shape that only the Compose compiler's lowering produces, so the Kotlin source probably cannot rely on it to build or run. The same pattern appears at the LoadingState, FieldLabel, InputBox and EmptyState call sites that change alongside this one, and they all need the same treatment.

Instead I wrap each call in a @Composable lambda that calls LoadingState(text, Modifier) or FieldLabel(text, Modifier) directly. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the same flags. This keeps the branch structure, the flag values and the else fallthrough for variants outside 0 to 14 as they are. The flags now probably reach the wrapping lambda's group rather than the callee's own changed parameter, so recomposition skipping may differ slightly. A test should pin down that variant 9 renders the loading state with the given text and variant 14 renders the label.